The day's schedule list stops scrolling too early. Its panel is a fixed 660 pixels high, so once there are more than about 20 entries, the rows past that point can't be reached with the scroll bar. Every entry should be reachable, however long the day gets. We also need a GUI test that fills the schedule and proves the last row can actually be scrolled to.

The scroll view gives its null-layout panel a fixed preferred size of 560 by 660. The vertical bar therefore only covers 660 pixels, and rows placed below that are cut off. The fix is to size the panel from the number of entries: at least 660 high, and otherwise 5 + (size + 1) × 30, which probably matches the 30-pixel row spacing plus a header row. I prefer this to switching to a layout manager, because the rows are positioned absolutely and re-laying them would be a bigger change. One limit remains: the height is computed once when getInstance builds the panel, so entries added later probably need the view rebuilt. That still needs a look.

To test this, the GUI helpers need three things. Today showing(key) returns the first showing window whose title equals the key or that merely contains a component with that text. Depending on window order, the main frame can win over the dialog that is actually titled with the key. I'll make an exact title match take priority and fall back to a text match. I'll add all(root, type), which walks the containers recursively and returns components in the order getComponents gives them, so a test can pick out the last row. I'll also add settle(), which does an empty invokeAndWait so queued presses finish before anything is asserted. It must not be called on the event thread. The test should add well over 20 entries and check that the panel's preferred height exceeds 660. It should then drive the vertical bar to its maximum and confirm the last row lies inside the visible viewport.